Opening a document whose link contains ".pdf" goes through the Google Docs viewer, but the document link is passed along raw. If the link carries its own query parameters, they get mixed into the viewer's address, and the viewer can fetch the wrong file or none at all. The full link should reach the viewer intact.

In WebViewDocumentos, any link containing ".pdf" is loaded as the gview address with embedded=true and url= followed by the link as-is. A WebView cannot render PDFs itself, which is why the viewer is used. Because the link is not encoded, an ampersand in it reads as a separate viewer parameter, and a "#" or "?" is probably misread as well. The document link is cut short. Wrapping the link in Uri.encode fixes this. It escapes the reserved characters, so the whole link stays one value of url. Encoding the whole viewer address instead would break the viewer's own separators, so only the link gets encoded. Non-PDF links keep loading directly and stay as they are.

DocumentosTest currently expects the raw link in getLastLoadedUrl, so its expected value needs to become the encoded form. It should still check that the server receives the request for /arquivos/regulamento.pdf.